Adding a new company from a contact's card goes wrong when a company's card was opened earlier in the same session. The new company should be created and linked to that contact, and the earlier company should not gain the contact.

In ContactEditPresenter, the edit form builds a fresh FullContactModel and reads `type` and `attach_type` from the extras. It only fills that model from modelTransferRepository when the stored object is a FullContactModel. Otherwise the model keeps whatever the constructor gives it, and nothing sets its type from the requested `type`. The comment there says a consumed transfer leaves an empty model on a second read, and that an object of another type stays in the repository. So after a company card and then a contact card, the "Add company" form probably starts from a model with no type. What it sends is then probably not a proper company, or gets linked the wrong way.

I'll set the type on the new model from the extras right after creating it. A transferred model, when there is one, still fills the model afterwards, so the usual path is probably unchanged. The alternative is to clear the repository between cards, but that touches shared state and the cases its comment describes. A test should open the company card, then the contact card, and add "Globex" through "Add company". It should check that the form finishes, that the contact's company name becomes Globex, and that Acme's card lists no contacts.